Typing a box amount larger than an Int can hold, or anything that isn't plain digits, into the custom box amount field crashes the screen. Such input should mark the amount as invalid and leave the request alone. Also, stripping a leading zero should not leave a valid amount wrongly flagged invalid.

Right now `BoxAmountWatcher` parses the text with `toInt()`, which throws `NumberFormatException` above 2147483647 or on non-digit input. That exception escapes the watcher and takes the app down. I'll switch to `toIntOrNull()`. Only a non-null result is written into `fragment.request.boxAmount`, and `boxAmountValid` is set from whether parsing succeeded. On bad input the request keeps its previous amount and the summary still refreshes. I prefer this to wrapping `toInt` in try/catch because the nullable form is shorter and states the intent directly.

The leading-zero branch has an ordering issue. `s.delete(0, 1)` edits the Editable, which probably re-enters `afterTextChanged`. That nested call may already have validated the remaining digits, and then the outer call sets the flag to false afterwards, overwriting it. Setting `boxAmountValid = false` before the delete lets the nested result stand.

Tests should check:
- a value just over Int max and a non-digit string both give invalid with no crash;
- "05" ends up valid with amount 5.